When the reconnect countdown runs out, the app always tries to connect the saved pen again, even if the pen has already come back in the meantime. That extra attempt can disturb a link that is working. A reconnect should only happen if the pen is still unconnected.

Right now ReconnectTimer.onFinish calls MainActivity.tryAutoConnect with no condition. Its doc comment also says the timer is restarted while a pen reports, which is no longer how it is used. The disconnect branch in the Bluetooth listener now restarts the countdown when the link drops. In that window the pen can reconnect on its own or through the user. The timer still fires afterwards and starts a second connect against a live session. I will guard onFinish: it calls tryAutoConnect only when MainActivity.retryCount is not BluetoothProfile.STATE_CONNECTED. The field's name is unclear for something compared with a link state, so I still need to check what writes it and confirm it follows the connection.

I could cancel the timer in the connected branch instead. Checking at finish time is simpler and covers any path that reconnects, so I prefer it. Any state other than connected, including connecting, still triggers the attempt. I will also update the doc comment. A test should drop the link, report connected before the countdown ends, idle past it, and assert that no new connect happens. A second case should stay disconnected and assert that a reconnect is attempted.